The toolbar composables (bambooToolbar, iconBadge, rightIcon) set the title's font weight, its overflow and the content alignment of the icon boxes through accessor chains such as H0.C_2.s.d(), O0.t_2.a.b() and W.e_2.a.e(). Nobody reading the file can tell which weight, overflow mode or alignment these produce, and they are fragile to maintain. I want the toolbar to state these values with the ordinary Compose names, the same way other UI files are being cleaned up. The toolbar should look and behave exactly as it does now.

Today the toolbar title is a single-line Text whose fontWeight comes from H0.C_2.s.d() and whose overflow comes from O0.t_2.a.b(). The navigation icon box, the badge circle in iconBadge, and both boxes in rightIcon (the loading one and the clickable icon one) set contentAlignment = W.e_2.a.e(). What these chains resolve to is unclear from the names, so I have to infer the intended values. Other files in this cleanup map the same trailing accessors this way: FontWeight.s.d() becomes FontWeight.Medium, Alignment.a.e() becomes Alignment.Center, and TextOverflow.b becomes TextOverflow.Ellipsis. So the title is probably medium weight and ellipsized, and every icon box is probably centered. That also fits what the layout implies: a maxLines = 1 title wants ellipsis, and a 24.dp box holding a SizedImage or progress indicator, or a 16.dp circular badge holding a count, wants its content centered.

I will use FontWeight.Medium, TextOverflow.Ellipsis and Alignment.Center directly, not add local constants or a helper. These are standard Compose values that read clearly at the call site, and the other files in the same cleanup use the plain names too. The file's imports still need a look so that FontWeight, TextOverflow and Alignment resolve to the androidx.compose.ui types. Any import of the H0, O0 or W packages left unused after this should go. The rest stays as it is: the padding, the sizes, the badge offset and the tint logic.

Rendering should not change, so a test should pin the current look. A screenshot or preview test of bambooToolbar with a long navTitle should show one line that ends in an ellipsis at medium weight. It should also show the nav icon, both right-icon states (loading and enabled) and a badge with a nonzero count, each centered in its box.